The procedure-parameter loader still describes statements through the older statement-source type, while the statement layer now passes its SQL, kind, ANSI mode and parameter markers as a request object. The loader should accept that same request, so procedure parameters can be described from what the statement actually runs.

Today ProcedureParamLoader holds a StatementSource in its statement field, and its constructor takes one next to the connection, TdsConnection, QueryOptions, ExecutionContext, ParamList and the skipTypes flag. BaseStatement now keeps a DescribeRequest set through setRequest. That request carries the SQL, the kind from classifySql, the ANSI mode, and a lazily parsed count of parameter markers. So the loader's input type no longer matches what callers hold. I would rather have the loader take DescribeRequest directly than convert back to StatementSource at each call site, since keeping two parallel descriptions of one SQL invites drift.

The change here is just the import, the field type and the constructor parameter. Every caller that builds a ProcedureParamLoader still needs a look, and probably passes the statement's request. Any loader code that calls StatementSource methods has to move to getSql, getKind, isAnsiMode or getParameterCount, and I need to check that these cover what it uses. A test should build a loader from a request for a procedure call and check that the loaded parameters match the count of markers found outside literals and comments.